The users dialog module does not build. Several call sites use parameter and property names that don't match the declarations they call: the initial state factory, the UI state factory, the view model's data source calls and its navigation result. The initial state also refers to an empty data-source value that is no longer available in that form. The dialog should compile again and start in the same initial state as before.

DialogInitialStateFactory builds UsersDialogViewModel.InternalState with the arguments maxSelectedUsers, selectedUsersIds, autocompleteUsers and searchResults. The rest of the code reads the state as usersIds and autocompleteUsersResult, so these arguments are probably out of sync with the constructor. I'll use maxUsersLimit, usersIds, users and autocompleteUsersResult instead. The empty state for the user list comes from emptyDataSourceState, which is probably no longer a plain value. I'll call the generic getEmptyDataSourceState with explicit type arguments, List<DialogUser<Id>> and FetchingError, so the result matches the users field for the dialog's Id. That means importing DialogUser and FetchingError. The starting values stay the same: duplicate preselected ids are dropped by toSet, the query is empty, and the result is AutocompleteUsersResult.NotLoaded.

The same drift exists elsewhere. UiStateFactory needs the UsersDialogUiState names query, isQueryProcessed, addMeEnabled and okEnabled. The view model's calls need the named arguments usersSource and userIds, and NavigationResult.Present needs data. I'll make UsersDialogViewModel internal, probably because its public constructor exposes internal types such as DialogInitialStateFactory. A test should check the initial state: ids deduplicated, current user id passed through, empty query, NotLoaded result, and an empty users state.